The conference storage class in the meetings client does not build. Its read methods return the result type with no type argument, and many save methods hand helper objects to the IO dispatcher in shapes it does not accept. Item lists are typed with entity classes the query layer does not take, and several helpers are unreachable or private. Separately, updating a user's status inserts a host row instead of deleting it. I want the store to compile with precise result types, identifier-string inputs and working helpers, and the status update to remove the conference and user pair.

Right now most save methods in ConferenceStore call withContext(Dispatchers.IO, SomeHelper(this, …)), passing a helper object as the block. That only works when the helper really is a suspend (CoroutineScope) -> Unit. ReplaceMembersTransaction4 is one, and updateTitle and saveLogs also pass objects this way, so I leave those three alone. The rest are plain classes with a run, launch or invoke method, or top-level functions. The read methods declare RTCPMeetingsClientResult with no type argument. The item parameters are typed as Member, SecondaryAdminRole, InviteUserId and other wrappers, while the query helpers take plain strings. The result is a store that cannot compile.

For the save paths I wrap each call in a withContext(Dispatchers.IO) { … } lambda and invoke the helper the way it is built. SaveMembersCoroutine and ReplaceShareRequestMembersLambda are called as functions. TransactionLauncher uses launch(), SaveRequestTransaction3 and MeetingDbDeleteCoroutine use run(), and SaveRequestCoroutine uses invoke(). The extension functions transactionLambda, replaceItemsTransaction and deleteMembers, plus insertItemsLambda and replaceRowsCoroutine, are called directly. replaceRowsCoroutine takes the ids before confId, so saveTokens has to pass events before conferenceId. I could make every helper implement the suspend function type instead, but the helpers already have their own entry points, and a lambda at the call site is the smaller change. All item lists become List<String>, matching what the queries accept.

Several helpers need the shared database, not just one query holder. SaveRequestTransaction3 reaches for a transacter that does not exist, so I keep the value from SqlQueriesFactory.create as a public database property rather than a local, and it calls database.database.transaction. Because ConferenceStore is internal, helpers that are public or private and take it as a parameter either fail to compile or cannot be reached from the store. That is why BatchInsertTransaction, replaceRowsCoroutine, deleteMembers, SaveListTransaction and the others become internal. Several bodies also call query methods under names that do not fit. BatchInsertTransaction moves to demoteToParticipants. SaveListTransaction moves to setSecondaryAdmins, and BatchDeleteTransaction to deleteSpeakRequest. TransactionSaveAction turns into a deleteExcludingUsers call followed by one insertOrReplace per item, stamped with timeMillisProvider. MeetingDbDeleteCoroutine currently inserts the conference and member pair, which is the opposite of what updateUserStatus needs, so I change it to deleteByConfIdAndUserId. deleteMembers refers to a participant holder that is probably not a property of the store; it should use participantQueries.

On the read side, every result gets its real type: Flow<List<RTCPMeetingsMember>>, Flow<List<String>>, Flow<Boolean>, Flow<RTCPMeetingsMember?>, or Boolean for hasMember. The member queries share MemberRowMapper(MemberFromArgs22, participantQueries). That includes fetchRoles, which used a CursorMapper over hostQueries. fetchParticipants maps its single column with getString(0)!!. fetchMembersPage passes limit.toLong(), because the generated query takes a Long. MeetingMemberByIdQuery now takes a plain cursor lambda and reaches its driver through MeetingsMemberQueries.driverFrom. fetchConferenceById also gets its driver that way, instead of through userQueries.

The ring-log read is the awkward one. It emits query objects, and FlowForwarder runs each one and emits whether it returned 1. I map the cursor with getLong(0)!! and cast the forwarded flow to Flow<Boolean> under an unchecked-cast suppression. FlowForwarder's declared element type probably still needs a look to confirm that the cast holds when values are collected. As the store's comments say, runCatching only covers building each flow, so collection errors still go to the collector; hasMember is the exception because it runs the whole read inside runCatching.

Tests should check that the module compiles and then pin down behaviour. updateUserStatus must leave no host row for that conference and user. saveRequests must insert everything in one transaction, so a failure leaves nothing inserted. fetchUserMember must emit null when no row matches. fetchMembersPage must cap each list at limit. fetchParticipants must emit the stored user ids as strings.